UserActionProcessor has picked up clutter that makes it harder to read and review. Several methods copy values into local variables that are used exactly once. A `when` over the author type carries a fallback branch that can never run, and the class declares an empty companion object. I'd like this tidied up so the message-preparation, send-request, activity-data and failure-result paths read directly, and the redundant pieces are gone. Behaviour must stay exactly the same: same author ids and types, same client data, same statuses, same last-read handling.

Several methods here first copy values into typed locals and then pass them straight on. processPrepareMessage does this with `authorId` and `message`. createSendMessageRequestDto does it with `authorId`, `type` and `integrationId`. sendActivityData does it with `authorId`, `type`, `integrationId`, `clientId` and a separate `activityDataDto`. buildFailureResult does it with `error`. None of these locals is used more than once or gives a clearer name than the expression behind it, such as `user.id`, `AuthorType.USER.value` or `conversationKitSettings.integrationId`. I plan to inline them all, so each constructor call shows exactly what it receives.

The `when` that updates last-read state switches on the activity's author type. It has a BUSINESS branch that sets `businessLastRead`, probably beside a USER branch, and ends in `else -> throw NoWhenBranchMatchedException()`. If AuthorType is an enum with only those two values, the compiler already treats the `when` as exhaustive, so that `else` can never run and only hides the exhaustiveness check. Without it, a new author type added later becomes a compile error here instead of a runtime throw. Before deleting it I need to confirm that the enum really has only those values and that this `when` is used as an expression, so it still compiles.

The empty `companion object` at the end of the class does nothing. I'll remove it. Any `UserActionProcessor.Companion` extension or reference elsewhere would break, so I still need to search the project to confirm there are none.

I'm not going further than that, for example by pulling the shared clientDto and AuthorDto construction in createSendMessageRequestDto and sendActivityData into a helper. The two differ in whether a push token is passed: the send path deliberately passes null, and its comment explains why. A shared helper would need a parameter that blurs that difference, and the goal here is readability, not new structure.

Inlining changes evaluation order slightly. `user.id` is now read after `buildClientDto`, `getClientId` and `getPushToken`, where before it was read first. Unless `user` can change while those calls suspend, the result is the same. I believe it can't, but it's worth a glance at how `user` is held. The order of `getClientId` before `getPushToken` is unchanged. Since the intent is no change in behaviour, the tests should pin down the outputs. A prepared message should carry the user's id, a trimmed display name and PENDING status. The send and activity request DTOs should carry the user id, the USER type, the integration id, the client id and the correct push token, or null for sends. A failure result should fall back to the message with FAILED status. Last-read updates should go to the right field for each author type.